On the story timeline, only one paragraph's comment list is meant to be open at a time, but this breaks down. After a second paragraph's comments are opened and the first one is hidden, it takes more than one tap on the first paragraph's 评论 to bring its comments back. Reopening a list also does not reliably hide the others. One tap should always open the chosen list and close whichever one is showing.

In toggleComment, the button's tag ("Open" or "Closed") decides whether a tap opens or closes. The self-closing step sits only on the path that inflates a new ele_comment_list view. It looks up a view tagged "Comment Zone" in paragraphList and calls closeCommentList on it. That hides a zone, but the owning button keeps its "Open" tag. So the first paragraph's button still thinks it is open, and the next tap takes the close branch instead of showing the comments. Also, a list that was loaded before probably skips that path, so reopening it closes nothing. And findViewWithTag("Comment Zone") may match any zone, not the open one.

I will move the step to the top of the opening branch, before cmBtn is set to "Open". There it finds the button tagged "Open" in paragraphList and calls toggleComment on it, exactly as a tap on its 评论 would. Its tag and its zone then stay in step, and it runs on every open. In the test, I will tap the first paragraph once and check that its zone is visible and the second's is gone. Then I will add a third paragraph, open its comments, and check that the first two zones are both gone.